The pay sheet cannot offer paying through a bank the user has already bound for the fast payment system: the backend sends that option as type "SBP_BINDING", and the sheet does not recognise it. Fast payment system options also carry a binding id that the sheet ignores. We need the bound-bank option listed and payable, and each fast payment option identified by its binding id. The separate SberPay entry is no longer wanted.

Today the mapper turns "SBER_PAY" into a singleton method and "SBP" into a method that holds only its list of banks, read from the optional "banks" array. The bank apps screen receives that whole method serialised into its arguments and parses it back, and nothing tells two fast payment options apart. I am replacing the "SBP" method with a bank-app method that holds a `bindingId` plus its banks. I am adding a separate method for "SBP_BINDING" that holds only the binding id, and dropping the SberPay mapping. Because the id identifies the option, the bank apps screen can receive just that id. It then reloads the available methods for the current purchase and picks the matching one. That is simpler than keeping the hand-written JSON round trip of the banks in the arguments.

Both branches use `json.getString("bindingId")`, so a fast payment entry without the id now throws instead of mapping. I want that checked against what the backend really sends. A missing "banks" array still gives an empty list. Where "SBER_PAY" lands after this still needs a look. The adapter's exhaustive `when` needs the two new cases and a string for the bound-bank option. The navigator needs an entry that pays with a binding id, sending it along with the request. Tests should pin down that "SBP_BINDING" maps with its id, and that "SBP" keeps both its id and its banks.